The records test for the weekly sports summary talks to a raw MockWebServer. It points the app at that server by setting and clearing the "environment.host" system property, then reads the first queued request's body as JSONObject. This means the test leans on request order. It only works if the Retrofit stack really picks up that property. It also doesn't check that the call went to the sports summary endpoint by method or path. The test should use the project's shared fake backend, answer the summary call by method and path, and check the request body sent to that endpoint. This keeps the test in line with the other backend-backed tests and makes failures easier to read.

Today `RecordsTest` starts a `MockWebServer`, publishes its URL through `System.setProperty("environment.host", ...)`, and clears that property and shuts the server down after each test. The `summary` helper enqueues one `MockResponse` with the sports summary JSON. It builds a Retrofit via `NetManager.getRetrofit(SysConfig.MOBI_NET__3_2_ENVIRONMENT, ...)`, runs `RecordsViewModel.summary`, and waits with `idleUntil`. It then calls `takeRequest()` and parses the body with `org.json.JSONObject`. The response is served to whatever request arrives first. So a stray call, or a call to the wrong path, would still get the summary body, and nothing checks the path or method.

I'd rather use `backend.BackendServer`, which keys answers by method and path. I register `server.answer("POST", "api/3.2/sports_summary")` returning a `BackendServer.Answer(200, ...)` with the same JSON. Then I read the request back with `server.received("POST", "api/3.2/sports_summary").last().json()`. This checks that the body reached the right endpoint, not just whichever request came first.

`BackendServer` probably handles wiring the app's host itself, so the explicit property set and clear should go away. That needs a check in its `start()`. If it doesn't, the Retrofit built for `MOBI_NET__3_2_ENVIRONMENT` would hit a real host. Lifecycle becomes `server.start()` and `server.stop()`.

The parsed body seems to be a Gson-style object, given indexing and `asInt`/`asString`. So the assertions change from `getInt`/`getString` to `body["summary"].asInt`, `body["month_day"].asString` and `body["device_type"].asInt`. The MockWebServer and JSONObject imports drop out.

There are edge cases. Using `last()` means that if the view model posts twice, I check the latest call. `json()!!` fails loudly if the body isn't JSON. If the path string doesn't match what Retrofit actually sends, `received` is probably empty and `last()` throws, which is the signal I want. The test should pin the three body fields sent to that exact POST endpoint. It should also check that the returned `SportsSummary` still comes from the canned payload, for example `title` "第49周" and `mobi_id` 42.